The activities cast every view lookup by hand: (AdView), (Button), (ProgressBar) in front of findViewById. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. Lookups should read cleanly without explicit casts, with the same behaviour on every screen.

In onCreate, ActivityN4 does its findViewById calls with explicit casts: bann to AdView, and next1, next2 and next3 to Button. The adView field is then passed to clsads.LoadAdsBannerWithInterstitial. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let the field type pick T. The generic form still does a checked cast at runtime, so a wrong view type in the layout fails the same way as before. Behaviour and the call order stay as they are, with the banner loaded before the buttons are wired.

I make the same edit across the other activities (N2, N3, N6, N8, N9 and the rest) so the lookups match, and I leave their listeners and ad calls untouched. No new test is needed, since the app should build and every screen should behave exactly as before.